The transaction count chart folds "Special Order" into "Order", but it drops any existing "Order" count in doing so. When both types are present, the "Order" bar shows only the special-order count. The combined total should show, so the chart reflects every order.

In the axis formatter, when transactionTypeCountMap contains "Special Order", the code removes that entry and puts its value under "Order". The put overwrites whatever "Order" already held, so regular orders vanish from the count whenever special orders exist. The comment even says the value replaces the existing count, so this is the code's intent today, but it is wrong for the chart.

I'll read the current "Order" value and store the sum when it is non-null. When it is null, I store the special-order count alone. One edge case is a null value stored under "Special Order", which would make the addition throw. That case probably doesn't occur, but I should check where the map is built. I'll update the comment to say the counts are added. The label list comes from keySet() afterwards and should be unaffected. A test should cover three cases: both keys present gives the sum under "Order", only "Special Order" gives that count, and no "Special Order" leaves the map untouched.